When the expert list scrolls, a row reused for a technician with no photo, name or profile keeps showing the previous technician's avatar, name or introduction. Each row should show only its own technician's data, blank or default where fields are empty.

In ExpertAdapter.getView I write the avatar, name and introduce views only when getPhoto, getTechnicianName or getProfile are non-empty. The comment even says that otherwise the view keeps what the reused row already shows. With convertView recycling through the ViewHoder tag, a row that last showed "赵师傅" keeps that name when it is rebound to a FactoryTechnician whose fields are empty. I could reset every view at the top of getView, before filling it. An else branch on each check is clearer, though, and keeps the existing structure. It sets the avatar to R.drawable.default_image and the name and introduce texts to "".

The photo URL building with imgPrefix and "!w128h128" stays the same. The comment should describe the reset instead of the retention. The comment, consult and appointment-record adapters have the same pattern, so they need the same treatment. A test should bind a populated technician, then reuse that row for an empty FactoryTechnician and assert the texts come back empty.